Long-pressing an entry on the home timeline does nothing right now. It should make that entry the day's pick for pet growth. The exception is a row that is a locked time capsule. The pick should be stored under the entry's day, and a toast should confirm it. Without this, users have no way to choose which entry feeds their pet's daily growth.

The home screen builds one JournalEntryItemContent for the shown rows and passes it the list, the context, onOpen, the scope and the locked state. The slot for the preferences store gets null. The row's long press goes to DayEntryCallback, whose invoke simply returns Unit. So even once the callback learns to act, it would have no preferences to write to. I'll have the callback launch SuspendTask case 8 in the row's scope, and skip it when isLocked is set. That task writes the selection and shows the toast.

On the screen side I need a real PreferencesStore. I'll remember it in the composer the same way decoySlot is remembered: create it when rememberedValue is dd0.a, then updateRememberedValue. That way recomposition doesn't build a new store each time. A test should store an entry, long-press its row and wait for the toast "Selected for daily pet growth". It should then check that the "settings" preferences hold the entry's id, 1, under the key year-dayOfYear.